In DrawingView, the boolean that decides whether strokes erase is called resetClicked. That name reads as if it tracks a reset button press. In practice it is set when the eraser is chosen through setCancellino and cleared when a colour is picked. Anyone reading the touch-handling code has to work out what "reset" means. I want the flag's name to say that the eraser is the active tool, with no change in behaviour.

DrawingView keeps a private boolean, currently resetClicked. setCancellino sets it to true, puts the paint at full alpha and switches to a clearing transfer mode. setYellowColor, setGreenColor and setRedColor set it back to false and drop the xfermode. During a move in the touch handling, when the flag is true each segment is drawn onto mCanvas immediately and the path is reset. The comment there already calls this eraser mode. setSfumino leaves the flag alone, and a comment in it says so.

The problem is only naming. The flag records which tool is selected, not a click, so I am renaming it to eraserSelected. I am not deriving eraser mode from mPaint's xfermode instead, because that would tie stroke handling to paint internals and change more than a rename should. I'm also not replacing the flag with a tool enum. Sfumino is an alpha change layered on top of the current tool rather than a tool of its own, so an enum would force a decision about it that this change does not need to make.

Every read and write is in this class. I'm renaming the field, its use in the move branch, the assignments in setCancellino and the three colour setters, and the mention in setSfumino's comment. The field is private, so other classes cannot reference it. A quick search for "resetClicked" elsewhere is still worth doing, to catch stale comments or docs. Nothing behavioural changes, so existing tests should pass unchanged. If anything is added, it should check that choosing the eraser and then a colour toggles erase mode back off.